The blur task and the other image-loading screens call Glide through opaque single-letter names such as g_2, a_2, .b(), .a() and .j(). This makes the code unreadable and fragile. Image loading should go through Glide's normal, named API, with the same behaviour as today.

Right now BlurTask gets the bitmap through g_2.b(context).a(url).j().a(), which gives an a_2<String, Bitmap>. It then calls .a(width, width).c(width, width).get() to fetch a width × width square on the background thread. Nobody can tell from these names what each step does. Reading them next to the readable Glide calls, .b is with, the string .a is load, .j is asBitmap, and the trailing .a() is centerCrop. On the builder, .a(w,h) is override and .c(w,h) is the future-returning into(w,h). So I'll switch the import to Glide and BitmapRequestBuilder and write the same chain with those names. I'll keep the square sizing, the null-context and empty-url guards, and the existing InterruptedException handling as they are.

The same renaming has to happen everywhere g_2 is used, or the build breaks. That covers MediaService, where the anonymous target becomes SimpleTarget with onResourceReady, plus both floating player views and the two offline fragments. A check should confirm that the blurred cover is still a centre-cropped square of the given width and that the placeholders still appear.